The full-screen video ad that plays when someone comes back to the app triggers after only about two seconds in the background, which is far too eager. It should appear only after the user has been away for more than a minute. Short trips away must not trigger it, and leaving from the splash screen must never trigger it. The test for this also waits on real time with sleeps, which makes it slow and fragile.

Right now `ReturnToAppTest` pauses and stops the main screen, idles, then calls `Thread.sleep(millis)`. It expects no video after zero milliseconds and a started `FullVideoActivity` after 2100. So the observer's away-threshold is at most about two seconds, and it measures time on the wall clock. I want the threshold to be a minute. Sleeping for more than a minute in a unit test is out of the question.

I'll have `away` take seconds and advance the main looper with `idleFor` instead of sleeping. The catch is that the observer probably reads `System.currentTimeMillis`, and Robolectric only redirects that to its fake clock in instrumented classes. So I'll add `@Config(instrumentedPackages = ["com.bratalia.decision.observer"])` with a short comment explaining why. Then idling the looper moves the observer's clock too. The cases become one second away, which should start nothing, and 61 seconds away, which should start the video.

The splash case has an edge. Idling 61 seconds now also runs the splash's own timer, which it didn't reach before under the short idles. So a `MainActivity` start appears legitimately. The test should assert that exactly that one start happened, and that nothing, including no video, follows. `SplashTest` covers the related rule that the splash timer opens main only once. The other pieces of the observer, the threshold constant and the splash's lifecycle handling, still need to be checked alongside this.